On the dish category screen, deleting a category sometimes removes the wrong row from the list. The row is removed by the position captured when the user tapped delete. If the list has shifted before the server replies, for example because another delete finished first, a different category disappears from the screen while the deleted one stays. Separately, entering an empty name or a name with spaces shows a success-style toast for what is really an error. The list should drop exactly the category that was deleted, and the validation message should look like an error.

In `delete(int i, String id)`, the `myResponse` callback calls `mAdapter.remove(i)`. Here `i` is the index from tap time. The request is asynchronous, so the adapter's data can change before the reply arrives. A second delete that finishes first shifts the rows, and `i` then points at a neighbour, or past the end of the list. The `id` is already passed in and sent to the server, so it is the stable thing to match on.

Inside the callback I will walk `mAdapter.getData()` and cast each `getItem(k)` to `ApiSPFL.ListBean`. I compare `getDishes_classify_id()` with `id` using `TextUtils.equals`, which handles nulls, and remove the first match, then break. If nothing matches, because the row is already gone or the list has been reloaded, nothing is removed. That is better than deleting a stranger. I could instead re-check that the item at `i` still has the right id and fall back to a search, but a plain search is simpler. These lists are short. I am keeping the `i` parameter so callers don't change, and I am updating the doc comment to describe the lookup by id.

Both input checks, in the add dialog and the edit dialog, call `RxToast.success` for the "内容不能为空和有空格" rejection. I will switch both to `RxToast.error`. A test should start two deletes on adjacent rows, answer them out of order, and assert that exactly those two ids are gone. It should also check that a reply for an id no longer in the list leaves the list unchanged.